The executor-decorator contract is unreadable. Its interface is `a`, and its methods are `k()` (hand out the decorator as the view) and `n(...)` (attach or detach the real view). Every decorator and its call sites need names that say what they do, so the attach/detach flow can be followed.

Today each view decorator, such as AccountSituationViewDecorator, implements com.elnovex.executordecorator.a<T>. It overrides k(), which returns the decorator itself so callers always go through the executor. It also overrides n(view), which stores the real view or clears it with null. Posted callbacks check for null when they run, so a detached view turns them into no-ops. Nothing about the behaviour is wrong. The problem is that the single-letter names hide this contract, and comments like "set or cleared through n" don't explain much. I'm renaming the interface to ValueHolder, k to getDecorated, and n to setValue. The behaviour of both methods stays exactly as it is.

Because this is an interface rename, every implementor has to move together, and so do the consumers. That covers ExecutorAccessDecorator, ExecutorGrid, Step2ViewDispatcher, DematCallbackProxy, DeferredStatusSink, ChatContactHolder and the rest. It also covers AccountSituationModule's unwrapView and provideViewDecorator. Any other caller of k() or n() elsewhere in the project probably needs a look too. Comments that mention n should say setValue. Existing tests should keep passing with only the names changed. They should still pin down that getDecorated returns the decorator itself and that setValue(null) drops callbacks already posted.